When wrapping a PIN in ISO 9564 format 1, the fill after the PIN digits comes from the current millisecond clock. Two blocks wrapped in the same millisecond come out identical, and the fill follows the clock rather than varying independently. The fill should be random decimal digits on each call, with the block layout unchanged.

Right now `wrap` builds the format name, the PIN length as one hex digit, and the PIN. It then appends the decimal digits of `new Date().getTime()` and cuts the result to `PIN_BLOCK_SIZE` nibbles. The fill is the leading digits of the clock value, so it changes slowly between calls and repeats within the same millisecond. Format 1 is meant to carry varying fill. The code also only works because the timestamp string happens to be long enough to reach the block size. I plan to fill the block with digits from a shared `SecureRandom`, one `nextInt(10)` at a time, until it reaches `PIN_BLOCK_SIZE`. Padding with random digits up to the size, instead of appending a fixed-length value, makes the length right for any PIN length. I keep the final substring so an oversized input is still cut as it is today.

The `Date` import goes and I update the comment. Tests should check several things: the block parses to `PIN_BLOCK_SIZE` nibbles, the first nibble is 1, the second is the PIN length, the PIN digits come next, and every fill nibble is 0–9. Repeated wraps of the same PIN should almost always differ.